The brand screens tag each data request and match the reply by raw integer codes such as 11013 for a pearl's base detail. The sending side and the checking side must agree, but nothing ties the two numbers together. I want these codes referred to by a meaningful shared name so the pair cannot quietly drift apart.

In this activity a goods click builds a WccMapCache whose "DataType" is 11013, alongside the Pearl and BrandType 1. It sends this as RequireBrandData. The handler then treats a reply as the pearl base detail only when msg.arg1 equals 11013. It opens PearlBaseActivity if the reply's PearlBaseInfo carries pictures, and otherwise shows only a toast. The comments already say the two numbers must match, which shows how fragile this is. A typo on either side would silently drop the reply.

I'm replacing both literals with a named constant on WccBrandAgent.DataType, here PearlBase. The value does not change, so behaviour stays the same. The same literals appear in the other brand and supermarket activities (11001, 11002, 11003, 11004, 11005, 11006, 11014), so they all move to the same names at once. Files outside com.dalvaza.brand that don't yet import WccBrandAgent need that import. A test should check that PearlBase still equals 11013, so that whatever produces the reply's arg1 still matches.